BaseNavigatorComposeFragment resolves its ActivityNavigator through an opaque chain of calls, fz.b_2.a(this).k().d().e(...). Nobody can tell from reading it which Koin scope it uses. The lookup should be readable and go through Koin's own public API, so future maintainers can understand and safely change it.

The navigator property resolves ActivityNavigator eagerly, when the fragment is constructed. It does this through fz.b_2.a(this).k().d().e(ActivityNavigator::class, null, null), and each of those calls has an unclear meaning. From its shape and the null qualifier and parameters, it probably gets the fragment's Koin instance, reaches the scope registry, takes the root scope, and calls get on it. I want to say that plainly with getKoin().scopeRegistry.rootScope.get(ActivityNavigator::class, null, null), which needs the org.koin.android.ext.android.getKoin import.

I considered using getKoinScope(), as ActivityNavigatorInjector does. But that resolves from the component's scope and not explicitly from the root. Sticking to the root scope keeps the resolution target the same and only makes it readable, so I stay with it. The eager, construction-time resolution should stay as it is. The activity base class is moving to the same Koin import in this sweep, and the injector to Koin's getKoinScope and Qualifier. Other call sites still using these unclear helpers probably need a look too. A test should check that a fragment built with a Koin module providing ActivityNavigator exposes that same instance.